The anonymous adapter class for the AlertParams list does not compile. It refers to its outer params type through a `$`-joined name that does not resolve, and it assigns its fields before calling `super(...)`, which Java forbids. The dialog module needs these classes to build so the list dialogs can be compiled and run.

Right now `VController$AlertParams$1` declares `this$0` and its constructor parameter as `VController$AlertParams`. The params type is meant to be the nested `AlertParams` inside `VController`, which is probably being added alongside, so the right reference is `VController.AlertParams`. The constructor also sets `this$0` and `val$listView` before invoking the `ArrayAdapter` super constructor. javac rejects that because the super call has to be the first statement. Neither field is used by the super constructor, so I can move `super(context, resource, textViewResourceId, objects)` to the top and keep the assignments, and the behaviour stays the same.

The sibling classes ($2, $4, $10, $12) need the same type fix. $2, $4 and $10 also need the same reordering, and $10 swaps `R$id`/`R$color` for `R.id`/`R.color`. I'm not renaming the class itself. The build is the real test here: the module should compile, and a multi-choice list should still mark the rows from `mCheckedItems` as they are drawn.